The ID/password login needs a way to open the guide for users who have forgotten their ID or password, but the intent factory gives feature code no intent for that screen. Feature modules also should not link to the walkthrough screen's class directly. The wanted outcome: the factory gives a reissue guide intent, and the walkthrough intent is resolved the same way as the other feature screens.

Right now RealIntentFactory builds most screens through intentOf with a class name relative to the app package, such as "other.support.SupportDeskActivity". walkthroughIntent is an exception. It imports WalkThroughActivity and builds an explicit Intent(context, WalkThroughActivity::class.java), so this module is tied to the walkthrough class at compile time. The IntentFactory interface is gaining a reissue() method documented as the forgotten ID/password guide, so the implementation has to provide it or it will not compile. I'll have reissue return intentOf("login.reissue.IdPasswordReissueActivity"), following the existing string pattern.

I'll switch walkthroughIntent to intentOf("startup.walkthrough.WalkThroughActivity") and drop the import. That matches the rest of the factory and removes a direct dependency on a class that is also changing its base type. splashIntent still references StartupActivity directly, and I'll leave it that way. Because these names are strings, a typo only fails at runtime. A test should check that the component class names of walkthroughIntent and reissue resolve to the expected fully qualified activities. The reissue activity probably also needs a manifest declaration, so that needs a look.